The instruction-drawing routine in OpcodeHighlighter passes the bare number 20 as the anchor to every text and image draw call. A reader has to know the Graphics anchor bit values to see that this means top-left, and the routine's `offset` parameter is easy to confuse with `xOffset` and the local offset variables. I want the anchor intent obvious wherever the routine draws, and the parameter list to read clearly. The drawing must look exactly as it does now: same positions, colours and overlays for plain, branch, load-constant and selected lines.

`drawInstruction` draws a disassembly line in one of three ways. Lines with no space after trimming are drawn plain black. Other lines are split on spaces: the opcode is drawn with `drawSubstring`, and the operand text follows in a colour picked by `containsString` against `branchOpcodes` or `loadConstOpcodes`. Branch lines also get `EditorCanvas.selectionImage` across the row. If `isSelected` is true, `dimImage` is drawn last over the text. Every one of these `drawString`, `drawSubstring` and `drawImage` calls passes the literal 20 as the anchor. That value is the sum of `Graphics.TOP` (16) and `Graphics.LEFT` (4), but nothing in the code says so.

I'll replace each 20 with `Graphics.TOP | Graphics.LEFT`. The value is identical, so rendering can't change. I'm writing it inline rather than adding a private constant, because a named pair of platform constants already says what it means. I'll also rename the parameter `offset` to `anchor`, which stops it reading like another x-offset beside `xOffset` and `operandOffset`. The draw calls I'm changing don't read the parameter, and I need to confirm the rest of the method doesn't either. Using it as the real anchor in these calls would be a behaviour change, and that is not this task. Callers pass arguments by position, so the rename shouldn't touch them. I still want to check that no Javadoc or comment elsewhere refers to the old name.

There is nothing new to test, because the anchor value is unchanged. If a rendering test exists, it should show that all cases still produce the same output as before: a line with no space, a branch line with its overlay, a load-constant line in colour 192, an ordinary operand line, and a selected line with the dim image on top.